In the adviser test, the article-row lookup and the view fetch for the "止损的纪律" article are packed into one long call. That makes the line hard to read, and when it fails you can't tell which step broke. The row position should be visible on its own so the test reads clearly and can be debugged. What the test checks stays the same.

The test builds a ThrowNameActivity for tgid "5" and pulls the article ListView through listOf with ArticleFragment. It then asks the adapter for a view, passing rowOf(...) inline as the position. rowOf finds the ArticleModel.Article whose title is "止损的纪律". The resulting row should show "85%" in tv_read_nummber. Because the lookup sits inside the getView call, the statement is long, and a failure gives no easy handle on whether the position or the view is at fault.

I'll store the position in a local int named at and pass it to getView. The behaviour doesn't change: rowOf runs once with the same predicate, and getView gets the same position, null convertView and parent. I'm not adding any handling for rowOf failing to find the article. Whatever it does in that case still happens, as before. The "85%" assertion and the follow-up check of base_action_bar_next reading "关注" stay untouched. Only the assertion depends on this statement, through article, whose name stays the same, so nothing else needs editing.